The loading ring view misbehaves in three ways. The gradient and the moving dot do not line up with the drawn arc. The dot is placed relative to the view's centre instead of the arc's centre, and the gradient is centred and rotated about the wrong point. Calling play() before the animation has ever been set up does nothing useful, so the ring never starts. Formatted progress numbers also depend on the device locale, so a comma may appear as the decimal separator. The ring should draw consistently, start on the first play(), and format numbers the same way on every device.

In onDraw, the SweepGradient is built around (padding + radius, padding + radius). The matrix rotation is pivoted on (radius, radius), which is a different point again. The dot is drawn after translating the canvas to getWidth()/2, getHeight()/2. The arc itself is drawn in `oval`, which I believe is laid out from `marging` and `radius`, so its centre is probably (marging + radius, marging + radius). I'll confirm this against how `oval` is built. When the view is not exactly square, or when padding differs from marging, the three centres drift apart. The result is a gradient seam that starts at the wrong place and a dot that sits off the stroke. I'll use the arc's own centre for all three: the gradient centre, the rotation pivot and the canvas translation. I won't switch to getWidth/getHeight, because those measure the view, not the arc.

play() assumes objectAnimator already exists. If no one has called startAnim yet, it goes on to query a null animator. The simplest fix is to call startAnim() when the animator is null and return, since that path creates the animator and starts it anyway. This avoids duplicating setup logic inside play().

`df` uses the default locale. Under a locale like German it gives "0,5", which breaks any parsing or display that expects a dot. I'll construct it with DecimalFormatSymbols for Locale.US. That needs the DecimalFormatSymbols and Locale imports.

Tests should check three things. The dot's drawn position should lie on the arc radius from (marging + radius, marging + radius) on a non-square view. play() on a freshly created view should start an animation without crashing. df.format should yield a dot separator under a comma locale.